The filter result screen, which shows titles matching the filters and ordering a user picked, has no screen-level test. Its fragment also still uses the older feed base-class style, so nothing confirms that opening a filter result with a chosen genre shows only the matching titles in the chosen order, or that picking another ordering afterwards reorders the list. I want this path covered: open a filter result for one genre, check which titles appear and their order, then switch the ordering and check that the same titles come back in the new order.

FilterFeedResultFragment still follows the older BaseFeedFragment contract. It overrides properties such as toolbarBinding, recyclerView, refreshLayout, spanCount, stateView and titleRes, returns an AbstractPagedLoader from getListViewModel, builds its view model from toolbarState, and calls a free addBackHandler. The other feed screens probably use the getter-based contract with BaseOffsetFeedViewModel, toolbarData and UiHelpers2.addBackHandler. So I am moving this fragment to that contract and leaving its behaviour alone: back still finishes the activity, and openEntity still branches on feedFilterType. Once it matches the other screens, it can run through the same harness as the other tests in FeedScreensTest.

For the test, I want the real filter path and not a stubbed fragment. The filter parameters live in the Koin-provided FiltersParameterHolder. I set them straight from GlobalContext: a multiple-choice Genre filter with Comedy selected, and an ordering parameter whose current value is "By name". Then I open FeedData with EntityFeedType.FILTER_RESULT through the existing open helper. The first check pins down both which titles appear and their order: Grandma on Skates, Little Inventors, Summer in Tbilisi.

Reordering is the harder part. Driving the bottom sheet through its UI would be fragile, so I take the FilterFeedResultFragment from the NavHostFragment's child fragments and call showOrderingSheet. Then I post a fragment result on its childFragmentManager under "ORDERING_REQUEST_KEY", with the "Newest" ordering ("-year") in "SELECTED_ORDERING_KEY", the same path a real selection would use. Calling showOrderingSheet first probably matters, because the result listener is likely registered there, and a result posted without a listener would be dropped or delivered late. The second check expects the same three titles in the order Grandma on Skates, Summer in Tbilisi, Little Inventors. Asserting the same set in a different order shows that the ordering actually reached the loader and that the genre filter survived the reload. The keys are plain strings in the test, so they must match what the fragment and the ordering sheet use, and I still need to check that.